When a saved user record was serialized under the other-package UserInfo class, loading it falls back to a manual copy that keeps the name and save time but drops the birth date/time. Those users come back with a default birthday. The birth time should survive this load path too.

The deserialize helper first tries to read the stored string straight into our UserInfo. If that throws ClassCastException, because the object was written as oms.mmc.naming.modul.UserInfo, it deserializes as that type and builds a fresh UserInfo by hand. Right now it copies name.familyName, name.givenName and the save time. It leaves birthDay at whatever a new UserInfo starts with, and the comment says so. The birthday matters to the user, so losing it in this path is the bug.

The fix is to also copy userIn.birthDay.dateTime into userinfo.birthDay.dateTime and update the comment. I assign the one field rather than sharing the whole birthDay object, which matches how name is copied field by field. I should check whether birthDay holds anything besides dateTime, such as a calendar type, that also needs copying. I also need to confirm that both classes' birthDay is never null after construction. A test should serialize the other-package UserInfo with a known dateTime, load it through this path, and check that the name, the save time and the dateTime all match.